The header binding in PlanAdapter is hard to read. The last-four-digits value carries the unclear name cardNo22, which is easy to confuse with the separate "cardNo22" bundle key. The click listener also reads from a redundant copy of the group. Tidy this so the intent is obvious, while the extras passed to PlanFormulateActivity for a tapped group stay the same.

Right now the bind method takes the part of the header after "+" and keeps its last four characters in a local called cardNo22. It shows that value in item_bank_no and later puts it in the bundle under "cardNo". It also makes a final alias, group1, of the group parameter just so the anonymous click listener can read getFullname, getAccdate, getRepaydate and getCreditid. The name cardNo22 says nothing about the value, and it looks like the unrelated "cardNo22" key that gets "123". The alias is pure noise. I'll rename the local to lastFour and have the listener read group directly.

Capturing group directly only compiles if group is final or effectively final in this method. I still need to check that nothing reassigns it before the listener is built. If something does, the alias has to stay. Behaviour should not change: the same strings go under the same keys, "cardNo22" still holds "123", and the text view still shows the last four characters. A test should bind a header such as one ending in "+1234567890" and check two things: the displayed text is "7890", and the intent built on click carries that group's name, bill date, repay date, credit id and "7890" under "cardNo".